The administration-costs table opened from the Kursliste tool bar has to fit the reworked costs dialog. That dialog now takes a style element to set its font and its column input fields. The tool bar should open it in both declaration mode and form mode, with the text column and the one or two amount columns laid out and editable as before. Users must still be able to enter securities costs.

The handler now holds the root as a RootElement. In declaration mode it takes the root from getCurrentForm().getFormElements().getElement(0); in form mode it takes it from getDeclarationSource().getRoot(). It then passes rootElement.getFormat(0) to the costs dialog and to the TextPrinter and EditorField renderers. The costs dialog's constructor now expects a Child as its style, so a format object no longer fits. The style has to come from the root's first child. In declaration mode the element whose first child is needed probably sits in the form's settings rather than its form elements. I widen the local to BaseElement so that both sources fit, and I switch the declaration-mode source to getSettings().getElement(0). I still need to check that the else branch also yields a BaseElement that has getChild.

I pass getChild(0) everywhere instead of building a separate style, so the dialog and all three renderers share one style. The third renderer is still set only when columnCount > 2. getChild(0) could return null on an empty root. The dialog only sets the font when the style is non-null, but the renderers' constructors still need a look for that case. A test should open the action in each mode and check that each column gets the right field and that amount columns become editable.